When the query helper in our SQLiteOpenHelper subclass fails partway through reading rows, for example if counting or reading a row throws, the database cursor is never closed and leaks. The cursor should be released whether the read succeeds or fails.

Right now the method opens a Cursor via db.query, wraps it in CursorRows, gets the count, copies each row into a HashMap in an ArrayList, and only then calls rows.close() before returning. If rows.count() or any rows.readRow(i) throws, control never reaches that close call and the cursor stays open until something else happens to reclaim it. That can exhaust cursor windows or produce leak warnings. I'll put the count, copy loop and return inside a try and call rows.close() in a finally. That gives the same single close on success and adds one on failure. The comment about the maps not depending on the cursor still holds, so I'll keep it and reword it for the failure path.

I'm keeping the close going through CursorRows rather than the raw cursor, since that is what the code already does. A test should make readRow throw partway through and check that the underlying cursor ends up closed and the exception still reaches the caller.